In the crowd selection list, ticking or unticking a single row does not stick. Whenever a row is rebound, for example when it scrolls off screen and back, its checkbox snaps back to the adapter-wide "select all" state, and the item's own select flag is overwritten too. Users lose their individual choices just by scrolling. Selecting all should still check every item when the list is loaded, but after that each row's choice should persist across rebinds. When select-all is off, items should keep whatever select state they already carry instead of being cleared.

Right now onBindViewHolder, once it has decided the checkbox is visible (isSelect true), sets item.setSelect(true) when isAllSelect is on and item.setSelect(false) otherwise, and only then calls setChecked(item.isSelect()). So the bean's flag is reset to the global value on every bind. A user's toggle goes through the checkbox listener and lands on the item, but the next rebind wipes it. The cause is that a one-time "select everything" intent is applied as a per-bind rule.

I'll move that intent to where the list is supplied. Both updateItems overloads store the list and isAllSelect and then call notifyDataSetChanged. Just before that notify, each will call a small helper that, only when isSelect and isAllSelect are both true, walks itemArrayList and calls setSelect(true) on each non-null bean. In the three-argument overload the helper must run after isSelect has been assigned, so it sees the new value. When isAllSelect is false the helper changes nothing, so items keep their incoming flags rather than being forced to false. That is a deliberate change from today. Then the bind block only reflects item.isSelect(). I'm not keeping a narrower bind-time check such as "force true only when all-select". That would still undo a user's untick on every rebind, which is the bug itself. The early return for hidden checkboxes stays, and its comment needs rewording because it no longer skips any flag reset. The field and updateItems comments also need updating.

Edge cases: null entries in the list are skipped, and if isSelect is false nothing is touched. A test should load items with mixed flags and all-select true and confirm that all come out selected. Then it should untick one, rebind, and confirm it stays unticked. Loading with all-select false should leave the original flags alone.